Snackbar messages on the user data settings screen never appear. Errors or confirmations that the screen tries to report go unseen, so users get no feedback about what happened. Messages posted to the screen's snackbar state should actually show.

`UserDataSettingsContent` builds a Material `Scaffold` and has a `snackbarHostState` available, but it passes an empty lambda as `snackbarHost`. Anything that calls `showSnackbar` on that state therefore suspends with nothing to render it. The message is effectively dropped. The cause is simply that no host is wired up.

The fix that the code itself points to is to render the Material `SnackbarHost` bound to the same `snackbarHostState`, which means importing `androidx.compose.material.SnackbarHost`. I use the Material version, not the material3 one, because the scaffold and the state both come from `androidx.compose.material`, and mixing in the material3 host would not fit that state type. I still need to check that callers really pass the shared state in, and that messages are posted to it rather than to a fresh instance. A test should show a snackbar through the state and assert that its text appears on screen.